Exporting a scale animation to ODF should write its from, to and by scale factors correctly. The scale effect now keeps each of these as a plain point: x and y percentages, with NaN coordinates while unset. The ODF scale mapper still goes through an accessor on those values that no longer fits this model, so scale animations cannot be exported. Once a value is set, the exported zoom animation should carry it unchanged, and unset values should be left out.

Right now the scale mapper builds the animScale element and takes its common behavior. For each of from, to and by it checks that neither X nor Y is NaN. If both are set, it calls TimeLineLoader.setTimeRange with the newly added element and getXxxValue().getPoint(). The scale effect now returns a PointF straight from getFromValue, getToValue and getByValue, each starting as a NaN point. So the extra getPoint() hop has nothing to reach through, and the mapper should pass the point itself.

I could rebuild some wrapper around the point just to keep the old call shape. That would add a conversion that carries no meaning. The motion mapper is making the same move: it drops getTime() on its from, to, by and rotation center values and passes the values directly. That suggests setTimeRange probably has to accept these point values as they are. I still need to check which overload resolves, and whether it writes the same attributes as before. The motion path code also moves from getPoints to getPathPoints, and that part needs its null check kept.

The NaN guards stay as they are. A value is written only when both coordinates are numbers, so a half-set point is skipped entirely. Zoom contents are still copied through setZoomContents, where -1 means the attribute is absent. A test should export a scale effect with only from set and check that from appears with the right x and y while to and by are absent. A second case should set one coordinate to NaN and confirm nothing is written for that value.